The methods on the Weixin topic API have names that don't match what they do. The call that locates the user's city is named fetchUserProfile, and the call that switches the selected city is named setChannelFlag. Callers are hard to read and easy to misuse. Each method should be named for what it actually does.

In ChooseCityActivity, relocation calls PingBackProviders.getWeixinTopic().fetchUserProfile and expects a CityEntity back. Switching city calls setChannelFlag with cityEntity.getId() and expects a Boolean. In TopicApi, the second method puts the id under "selected_city_id", so it is a city switch and has nothing to do with a channel flag. The same mismatch runs through the interface: fetchByKeyword sends the startpage config, saveChannelOrder returns a SubscribeResponse, and so on. I'll rename these at the source, on the NewsApi interface and on TopicApi, to locateCity and requestSwitchCity. I won't add wrapper aliases, because leaving the old names in place keeps the confusion alive.

Since this is a rename on the interface, every implementer and every caller has to move together. That means NewsFragment, EntryFragment, the favorites and start-page screens, ConfigFetcher, and probably other NewsApi implementations I still need to check. Behaviour must stay the same: same parameters, same callbacks. The compile is the main check. A test could confirm that locateCity and requestSwitchCity still send the same requests they sent under the old names.